When a purchase from an earlier session was never consumed (for example, the app closed mid-purchase), it stays owned, so the player cannot buy that item again. Opening this screen should clear such leftover purchases, and payment results should reach this screen.

Right now onCreate sets the window to fullscreen and creates the ToastUtil, then reads the display size. It never starts an in-app billing helper. So nothing checks for purchases that were bought but never consumed, and those stay stuck. I'll build an IabHelper early in onCreate and start setup. When setup succeeds, I'll query the inventory with mGotInventoryListener, which is probably where the consumption happens. I'm doing this at startup rather than waiting for the next buy attempt, because an owned item blocks buying it again. I'll also set MainActivity.payresultHandler to this screen's resultHandler so payment outcomes come back here.

The setup callback arrives asynchronously. By then the activity may be gone and the helper cleared, so I check mHelper != null as well as result.isSuccess(). If setup fails, for example because the billing service is missing, I simply skip the query. I still need to check that onDestroy disposes the helper and that onActivityResult forwards to it. A test should confirm three things. A leftover purchase gets queried and consumed when the screen opens. A failed setup doesn't crash. payresultHandler points at this screen's handler.